The My Showroom fragment misbehaves after its view is torn down and recreated, for example when navigating away and back. The showroom list observer stays tied to the activity, so updates can reach a dead view and duplicate observers can pile up. Subscriptions and open dialogs also outlive the view. The list can show stale rows when its size changes. Updates should follow the view's lifetime, and the list should always reflect the latest data.

At present `setUpObserver` observes `marketPlaceVM.myShowroomsData` with the activity as lifecycle owner. Updates therefore keep arriving after the fragment's view is destroyed, and they touch `binding` on a view that no longer exists. Each time the view is recreated another observer is probably registered. Switching the owner to `viewLifecycleOwner` fixes both problems, because the observer is removed when the view goes away. I keep the `activity?.let` wrapper as it is. I also add `onDestroyView`, which disposes `disposable` and dismisses `mDialog` before calling super, so pending work and the dialog do not outlive the view. I still need to check that `disposable` is recreated, or is a composite that can take new work, if the view comes back.

The observer clears `alProducts` and refills it in place, then calls `notifyItemRangeChanged(0, alProducts.size)`. That only rebinds the new count of rows. When the list shrinks or grows, the adapter never learns about the inserted or removed rows, so the list goes out of sync. `notifyDataSetChanged()` is blunt but correct for a full refill. DiffUtil would be finer but needs more structure. A test should check that a smaller result shrinks the list, and that no update lands after the view is destroyed.